Two Robolectric tests, MyMoneyActTest and BaseInfoActTest, each carry their own copy of a recursive search that finds a view in a dialog's decor view. They should share one helper, next to the existing screen-text utilities, so the logic lives in one place.

Today ScreenText collects the texts a view tree shows and the text of one view. The tests also need to locate a specific view inside a dialog. Each test writes its own depth-first walk for that. MyMoneyActTest has a private find taking a Predicate<View>. BaseInfoActTest has a find hard-wired to a Button whose text equals a label. Both walks are the same: test the node, then recurse into ViewGroup children in order, and return the first hit or null. I'll move the predicate-based version into ScreenText as a public static method, since the predicate form covers the label case too.

Unlike collect, the new search will not skip invisible views. That matches both copies as they are now. Callers then delete their private helpers and their ViewGroup imports. MyMoneyActTest also drops its Predicate import and no longer needs to cast the decor view to ViewGroup. BaseInfoActTest's click passes a lambda checking for a Button with the matching label. The existing tests that pick a bank and press 确定 are the check that the shared version behaves like the old copies.